The saved-survey tests check the perimeter and area a survey shows in its default units, but nothing exercises the units button on the survey view. A user can switch a survey to miles and square miles, and that choice should carry over to the next survey they open. A regression in either the conversion or the carry-over would go unnoticed today. I want the test to cover both. Separately, the helper that picks a map layer returns more than most callers need, which makes the layer test harder to read than it should be.

The current test opens Alpha, checks that the area line reads "Area = 9.8765 Hectare", then opens Beta and checks its one polyline, the absence of a polygon, "Perimeter = 0.5 km" and a hidden area view. The units come only from the defaults. The units button on the survey view is never pressed, so the dialog, the miles option and any remembering of the choice are all untested.

I'll extend the same test instead of writing a new one, because what I want to pin down is a sequence across two surveys. On Alpha I press units_button, idle the looper so the dialog fragment is attached, and look it up by its tag, "UnitsSelectorDialogFragment". Then I click radioFive on its dialog, which is the miles and square miles choice. I expect the choice to take effect on the click, so I assert right away that the perimeter reads "Perimeter = 0.767 mi" and the area reads "Area = 0.03813 mi\u00B2". The area value agrees with the hectare figure: 9.8765 ha is about 0.0988 km², which is about 0.0381 square miles. If the assertions turn out to race the dialog, an idle before them is the fix, but I'd rather not hide a case where the update should be synchronous.

The carry-over is the more useful check. Beta's perimeter assertion changes from "0.5 km" to "Perimeter = 0.311 mi", since 0.5 km is about 0.311 miles. That proves the choice made on Alpha sticks when another survey opens. Beta's area view should stay GONE, because a path has no area whatever the units. The choice probably lives in shared preferences. Robolectric gives each test a fresh application, so it should not leak into other tests, though the other tests in this class that read units are worth a look.

The layer helper, tileUrl, currently returns a small URLs holder with the tile provider and the dynAttrib text. Only the USGS case asserts the attribution. OSM and CanVec only use the provider. I'll replace it with a static layer(vs, menuId) that selects the menu item, keeps the checks for exactly one tile overlay and MAP_TYPE_NONE, and returns the UrlTileProvider. The single attribution check then reads the dynAttrib TextView directly. I prefer this over keeping the holder, because a class whose second field is read once adds nothing a direct view read doesn't give.

Order matters in the layer test. The attribution has to be read after selecting the USGS layer and before OSM is selected, since selecting a new layer probably rewrites dynAttrib. Inlining the calls keeps that order obvious. The URL assertions stay as they are: the USGS tile path, the OSM tile on the c subdomain, and the CanVec WMS prefix, suffix and bbox parsing.

The test then pins down several things. The units dialog opens from the survey view under its known tag. The fifth option converts both perimeter and area to miles with the expected rounding and the squared sign. The choice survives into the next survey viewed. And each map layer still sets exactly one overlay with the right URLs, and the USGS layer the right attribution. No production code needs to change for this, assuming the units dialog and its persistence already behave this way. If the new assertions fail, that is a real bug to chase rather than a test to adjust.